On launch, the check that decides whether to sync subject info reads the subject's general status rather than its enrolment status. As a result, subjects whose enrolment status is 6 may still be synced, or others wrongly skipped. The gate should follow enrolment status.

Right now InstanceActivity runs SubjectRepository.syncSubjectInfo when three things hold: a subject contact exists, subject sync is enabled, and the active subject's status is not 6. The value 6 belongs to the enrolment lifecycle, but the check reads the record's status field. That field probably tracks something else, so the sync is gated on the wrong value. The fix is to compare enrolmentStatus against 6 and leave the rest of the condition alone. The short-circuit order still means loadActiveSubject is reached only after the contact and feature-flag checks pass. Whether it can return null at that point still needs a look.

The condition calls FeatureFlags.isSubjectSyncEnabled, so that accessor has to exist, backed by featureA, alongside the new isAuthLaunchDisabled flag. A test should check three cases with a contact present and sync enabled. A subject with enrolmentStatus 6 is not synced. Any other enrolment status is synced. The value of the unrelated status field does not change the outcome.